When two works are queued for upload one after the other, only the first is uploaded. The second stays in the queue forever: its row in the local store never reaches the uploaded state, and the server never gets it. This happens whenever a new work is queued while another upload is still running, and a user who records and submits two takes in a row quietly loses the second. Every queued work that has a compose should upload in turn, whether or not it already has upload credentials when it is queued. Tests should cover the back-to-back case.

In `UploadWorkService` there are three places that decide whether to move on to the next queued work: after a failed upload, after a successful one once the list entry is deleted, and after a manual stop. Each one takes `mUploadWorkList.get(0)` and calls `startUpload()` only if that entry already has both an upload token (`getmUploadZP()`) and a local compose (`getmLocalCompose()`). The comments say this plainly: entries queued without a token stay in the list and are not started from here.

The bug comes from that rule. A work queued through the UPLOAD_START intent while another upload is running probably goes into the list with only its compose, because the token is fetched when its own upload begins. The advance check sees a null token and skips it, and nothing else picks the entry up later. The comment I am about to write says `startUpload` fetches a token itself when the work has none. If that is true, the token requirement blocks the normal case and protects nothing. I still need to read `startUpload` to confirm that a null `mUploadZP` leads to a credentials request and not a null dereference, since the whole fix depends on it.

So the fix is to drop the `getmUploadZP() != null` condition in all three places and keep the compose check, because a work without a compose has nothing to upload. Another option would be to fetch a token for every entry at enqueue time so it arrives ready. That adds a second path to the credentials call, leaves stale tokens sitting in a waiting queue, and duplicates what `startUpload` already does. Relaxing the guard keeps a single place where tokens are obtained. All three sites must change together. If one kept the old rule, the bug would come back on that path only, for example after a failure or a manual stop.

Edge cases. A queued entry with a null compose is still not started, which matches today's behaviour. If the fresh token request for the second work is refused, it should take the same failure path as a single work: the `isUpload` flag goes back to "0", an exception broadcast is sent, and the queue advances again. For a list that is empty after the current work, the `size() > 0` check still stops things as before.

The test class needs some reshaping. `queue` and `isUpload` hardcode the compose id "c1", so they should take an id, which lets two distinct rows exist. The existing test that uploads successfully adds an entry to the fake server's "works" list, and the new test adds two. I'll capture the baseline count once as a field and trim the list back to it in the `@After` method, so tests don't leak entries into each other and the count assertions stay meaningful.

The new test should sign in, build the service with a work "c1", and then send a second UPLOAD_START for "c2" through the same `ServiceController` using `withIntent(...).startCommand`, so both arrive at a single service instance the way they would in the app. It then waits until both rows read "1" and asserts the server received exactly two new works. The wait needs a generous timeout because the uploads run one after the other. The existing single-work, refused-credentials and signed-out tests stay in place with "c1" passed explicitly.